The font screens do not build against the Facebook Audience Network and TedPermission libraries. The banner size and the permission dialog setup call single-letter members whose meaning is unclear and which the libraries' public API does not offer. The screen should compile and show a standard 50dp-high Facebook banner. Its storage-permission prompt should use our title, message, denied-text and button strings in the right places.

Right now this activity builds its Facebook banner with com.facebook.ads.AdSize.c. It configures TedPermission with chained calls named f, e, b, a, d and c, each taking one of our string resources. It already uses bannerAd.loadAd() and the builder's check(), so those stay. None of the single-letter names match anything I can call through the libraries' documented API. The fix is to switch to the public names, not to add wrappers or aliases.

The string resources tell me which slot each call fills. ask_p is the rationale title, needper the rationale message, no_p the denied title, nope the denied message, sure the rationale confirm text and settings the go-to-settings button text. The banner size becomes AdSize.BANNER_HEIGHT_50, the standard phone banner. The same cleanup is needed in the other activities (Naskh_two, AlJazeera, Iphone, Almotlaq_number and probably more). Some of them also use bannerAd.b() and a(), which should become loadAd() and destroy(), and .b() at the end of the chain, which should become check(). Iphone also needs its field and constructor changed to AdView. To verify, the project should compile, and on first launch the rationale dialog should show the expected title, message and confirm button. After a denial, the denied title, message and settings button should appear, and the banner should render at 50dp.